The reader test for the annotation file asserts that TUB1's "synonym" property values contain an empty string. An empty synonym is an artifact of how a blank field was read, not meaningful data, so the test shouldn't require it. Drop that expectation.

The test loads the sample annotations and checks the relationships for CDC28 and TUB1, that IEA lines are skipped (HSP82 is null), and that TUB1, cast to Cls, has an empty string among its "synonym" values. That last check treats a blank synonym column as if it were a real synonym. Any cleanup of blank values in the reader would break it for no good reason, and it documents something nobody should rely on. I am only removing the assertion, not flipping it to assert the empty string is absent. The reader's current handling of blank synonyms still needs a separate look before I can claim that.

assertTrue was used only in that check, so its static import goes too to avoid an unused-import warning. The Cls import stays, though I should confirm it is still referenced. The remaining assertions still cover what matters here: the rendered relationship lists for CDC28 and TUB1, and the skipping of IEA-evidence lines.